The classes in the `faza3` package all carry a redundant `Faza3` prefix: `Faza3Kind`, `Faza3UsageStats`, `Faza3PlayerPrefs`, `Faza3UserLists`, `Faza3VodFilters` and others. The package already scopes them, so the prefix is noise at every call site, including the player activity and the tests. Give these types plain names that describe what they are. Behaviour must not change, and that includes the data users have already stored.

The player activity maps its `ContentType` onto `Faza3Kind` with an exhaustive `when`: MOVIE, SERIES_EPISODE, LIVE and SERIES map to MOVIE, EPISODE, TV and SERIES. It then calls `Faza3UsageStats.recordOpen`, and for TV it also stores the last live channel through `Faza3PlayerPrefs`. The prefix says nothing the package name `com.example.tviptv.faza3` doesn't already say. The kind enum becomes `ItemKind` with the same four constants, which is a clearer name than a bare `Kind`. The other types drop the prefix: `UsageStats`, `PlayerPrefs`, `UserLists`, `NameStore`, `VodFilters`, `VodItem`, `VodFilter`, `BackupRestore`. I'm keeping the package name itself as it is, so the change stays a pure rename and doesn't turn into a move across packages.

The risky part is persisted data. `UsageStats` builds keys as `"${kind.name}:$id"`, so the enum constant names must stay exactly the same. Its prefs file name, `faza3_usage_stats_v1`, also stays as is. Renaming either would silently lose users' counts and break imports of existing backups. I'll check the other stores for similar file names and keys, and leave those strings alone too. The comment on the `when` needs updating to mention `ItemKind`. Every caller has to move at once, including the test files and whatever else references these types, so I'll search the project for any leftover `Faza3` identifiers. The existing export/import round-trip tests should keep passing unchanged apart from the names. That shows export and import still agree after the rename, but it does not prove that `"MOVIE:1"`-style keys or backups written before the rename still work, because both ends of the round trip run the renamed code.